In AutoLevelBean, both wave-parsing loops keep the value of the JSON "waveId" field in a local variable named mewIndex. The name is unclear and hides that the value is a 1-based wave id. Rename it so the loops read plainly, and keep parsing behaviour exactly as it is now.

There are two places in AutoLevelBean that build waveInfo as a WaveBean array of size waveNum. Each walks the "wave" JSONArray, reads getInt("waveId") from every element into a local called mewIndex, and stores a new WaveBean at waveInfo[mewIndex-1]. The name mewIndex is unclear. It also suggests a 0-based index, even though the code subtracts one because the value is a 1-based id. A nearby comment already explains the bounds in terms of waveId, and the JSON key is "waveId", so naming the local waveId lines the code up with both.

This is a rename only. The arithmetic, the bounds behaviour and the null slots all stay the same. A waveId below 1 or above waveNum still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. Slots with no matching wave still stay null, as the existing comment says. I'll make the same rename in both loops so they stay consistent, since the two loops are near copies of each other.

I'm leaving bossMapTypeMew alone, because widening this to other names isn't what was asked. No test should change. Existing parsing tests, if any, only need to keep passing.